The edit-account dialog, and the other pickers and edit dialogs, are built through an opaque helper, K2.b_2. It is set up by writing into cast fields such as params.r and params.d and by calling methods named j and a. Nobody can tell what this code does. These dialogs should be built with the standard Material dialog API instead, so that the code can be read and maintained. They must look and behave the same: same title, same custom view, same Cancel button.

Right now onCreateDialog in AccountEditDialog creates a K2.b_2 from requireContext(). It then casts its w field to h.f and sets r to the inflated dialogView and d to the account_edit_dialog_title string. After that it calls j(android.R.string.cancel, null) and a() to get the dialog, which it keeps in the dialog field. The names are unclear. Taken from how they are used, r is probably the custom view, d the title, j the negative button and a the create step. Two of the other dialogs also call l the same way for a positive button, and one sets f to a message, which is probably the message text.

I'll replace all of that with MaterialAlertDialogBuilder and its named calls: setView, setTitle, setNegativeButton with a null listener, and create. That matches the other dialogs I'm changing, so the whole set stays consistent. The chip and tab wiring stays as it is. The returned dialog still has to end up in the dialog field, because other code probably dismisses it through that field. A check worth running afterwards: open the dialog and confirm the title, the tabs view and the Cancel button still appear, and that Cancel closes it.